Exporting API versions fails outright when any version object in the table has no object code, even though those objects are unrelated to the APIs being exported. The export should skip such objects and still produce the versions for the requested commits.

Right now the export loads every VersionObject and builds a map from id to object code with Collectors.toMap. The existing comment only warns that toMap throws on a duplicate id, but toMap also throws a NullPointerException when a value is null. So a single VersionObject with a null objectCode breaks the whole export, no matter which commit ids were requested. Such objects probably come from other kinds of versioned content, such as scripts, rather than APIs.

The smallest fix is to filter out objects whose code is null before collecting. The comment below already says records whose object has no code are skipped, so a missing key should fall into that path; I still need to check how the loop over versionRecords treats a null lookup. I prefer filtering over building a HashMap by hand that allows null values, because filtering keeps the "no code, skip" rule in one place. Duplicate ids still throw, which I leave as it is. A test should mix one code-less object with one normal API object under the same commit, then check that the export succeeds and includes only the API record.